Image and file addresses are hard-coded as literal URLs across many screens: honor cards, certificate details, shared posts, banners and others. Pointing the app at a different server for a test or another deployment means editing every screen. All of these file hosts should be configurable the same way the existing media, storage and bucket hosts are.

The Constant class already resolves a few hosts (mediaHost, storageHost, bucketHost) through fileHost, which first reads a "studentapp.host." system property and otherwise falls back to a string resource. Elsewhere, adapters and activities like HonorCardAdapter, CretDetailActivity, WaterFallDetailActivity, MyShareFragment and QuavoVelFragment still concatenate literal host strings with a path or tag. So those screens ignore the override entirely. I'm adding one static field per distinct host, each going through fileHost with its own name and resource. That matches the existing pattern, rather than a lookup map or a per-call helper, so a tester sets a property exactly as for the current hosts.

Each literal ended in a slash and callers append a bare path, for example "upload/app-apk/stu_certificate.png". So every new resource value has to keep the trailing slash, or URLs will break. I also need to add the matching host_* strings to the resources. Some callers keep http where others use https, and the default values should probably preserve whichever scheme each caller used. Behaviour like concatenating a null tag into "null" stays as it is. A test should set one of these properties, for instance for oss-bucket, and check that the built URL uses it. It should also check that without the property the default matches the old literal.